The generated data-binding classes, including the dialog report binding, call ViewDataBinding helpers through unclear one-letter names (a and i). The call sites are hard to read, and they only work if ViewDataBinding exposes those exact names. Every binding class should call the descriptively named bind and inflate helpers on ViewDataBinding instead, with no change to layouts, casts or behaviour.

Today DialogReportBinding's static bind(View, Object) calls ViewDataBinding.a(root, R.layout.dialog_report, component). Its two deprecated inflate overloads call ViewDataBinding.i with the inflater, the layout id, a parent (or null), attachToRoot (or false) and the component. Each result is then cast to DialogReportBinding. The cryptic names hide what each call does, and they tie every binding to those exact helper names. I am switching bind to ViewDataBinding.bind and both inflate overloads to ViewDataBinding.inflateInternal. The arguments and their order stay the same, so behaviour should not change. I still need to confirm that both methods exist on ViewDataBinding with matching signatures and are accessible from here.

I am making the rename rather than adding local wrappers, because wrappers would have to be copied into every binding class. The same substitution is needed in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and the remaining bindings. Any leftover call to a or i would probably fail to compile. The existing comments about the layout id and the cast still hold. A test should inflate dialog_report through both overloads and bind an inflated view, and check that the result is a DialogReportBinding rooted at that view.